Under Robolectric, activities from one test stay alive into later tests and can react to their events. Today only the plans tests close these leftovers, and only at their setup. Every app test should finish with no live activities, so later tests start clean.

Today PlansTest closes leftover activities in its own setup. It loops over TIActivityManager.currentActivity, calling ShadowInstrumentation's callActivityOnDestroy until none is left, because old pricing screens would otherwise catch the current test's google_play_load_finish and pick their own plan. The real cause is general: Robolectric never destroys a test's activities, and any later test can meet the same leftovers. So the cleanup belongs in AppTest's teardown, stopBackend, and PlansTest's copy goes, along with its now unused imports.

I put the loop after settle(), so requests still in flight answer while their screens exist. It also comes before BackendStandIn.shutdown() and before the GlobalKeys values are cleared from AppGlobal, so onDestroy handlers still see the backend and stored state. The loop relies on TIActivityManager dropping each activity from currentActivity when it is destroyed. Otherwise it never ends, and I still need to confirm that. A test should show that a screen opened in one test gets no events sent in the next.